The repeat-mode enum is named RepeatMode2, and this unclear suffix appears everywhere the shared model is used: send-to payloads, connect state, queue planning and the desktop player. It should be called plainly RepeatMode across the codebase. Wire format and behaviour must stay exactly as they are, so sent and received payloads, saved queues and playback keep working.

SendToPayload holds its repeat setting as a RepeatMode2. The factory takes one as a parameter, and the parser resolves the "repeat" field by searching RepeatMode2.entries for the entry whose toWireName() matches the string. If nothing matches, it throws malformedError(). The same type appears in ConnectState, SendToPlan, StateMapper's Mirror and handoff logic, QueueWindowPlanner, buildQueue, PlayQueueCreator, and on the desktop side in DesktopPlaybackState, AlbumPrefetcher, RestoreLaunchQueue and ScreenRenderer. The suffix says nothing useful, so I am renaming the enum itself rather than adding a typealias. An alias would leave two names for one thing.

This is a pure rename. The enum declaration and every import and reference have to move together, including files I haven't opened yet. A stale RepeatMode2 would fail to compile, so nothing breaks silently. What matters most is that toWireName() stays the same, because payload parsing depends on it. A test should round-trip each entry through SendToPayload and check that an unknown "repeat" string is still rejected as malformed.